The student scores screen builds its line chart with a class named StudentScoreChart. That name ties a general line-chart builder to one screen, so it is hard to reuse for other charts. The class should be renamed to something general, and every caller should follow the new name.

StudentScoresActivity builds a list of StudentLineChartModel objects. It creates a StudentScoreChart and calls createView(context, models, maxMissCount), then adds the returned View to the LinearLayout with id chart. From this call site the class only seems to take models and a limit and return a line chart view. Nothing here is specific to students, so the name probably undersells what the class does. Renaming it to LineChartBuilder in the chart package makes it clear it can serve other screens. I keep the createView signature and the variable name cView as they are, so the behaviour here stays the same.

The rename touches the class file itself and every other place that imports StudentScoreChart. I still need to search the project for those references, and for any XML or manifest mentions, so nothing is left pointing at the old name. No new logic is added, so the main check is that the project compiles. The chart should still appear in the chart layout with the same data as before.